On the salesman commission offline report, the share button can still share an Excel file from an earlier load. This happens after a later load returns no rows or fails, even though the table is now empty or shows an error. Sharing should only work when a file exists that matches the report on screen. Otherwise it should show the usual "no Excel file" message, and the other report screens should behave the same way.

The share handler for imageButtonSalesManCommissionShare_Id checks whether fileExcel is null and, if so, shows error_show_excel_file_report. Its comment says the field is null only before the first export and again after a shared file is reported deleted. There are two result paths where a load finds no rows, and each shows error_record_not_found without touching fileExcel. The failure branch calls clearAdapterData and shows the result text, also leaving fileExcel as it was. So after one good load and then an empty or failed one, the field still points at the old workbook, and share sends data that no longer matches the screen. I could delete the file on disk or check the adapter contents in the share handler. Setting fileExcel to null at the same points where the report is emptied is simpler, and it reuses the existing null check and message.

I'll add the reset in both no-rows branches and in the failure branch, then update the share comment to list empty and failed loads. The same pattern probably exists in the other report activities (cash flow, purchase register, vendor outstanding, ledger, day book and so on), so each of them needs the same reset, and their comments need the same wording. A test should load with rows, then load with none or force a failure, press share, and expect the error message rather than a share intent.